When the colour picker dialog is opened with a colour type other than 1, 2 or 3, including through the three-argument constructor, no dialog builder is created and building the dialog fails. Any other colour type should still open a working picker, titled as the font colour picker.

Right now the dialog setup only assigns `builder` inside the `colorType == textColor` branch and its two sibling branches, which cover types 1, 2 and 3. The existing comment says as much: any other value leaves `builder` as it was, which is null on a fresh instance and after the three-argument constructor. The very next steps inflate `wordeditor_colordialog` and call `builder.setView(view)`, so those callers probably hit a null dereference. Another option is to make the three-argument constructor pick a default colour type. That would only cover one caller, and any unexpected integer would still break.

I'm adding a final else that creates the builder with `R.string.viewer_selectfontcolor` as its title, so `builder` is always set before `setView`. I'm also updating the comment to describe the new fallback. A test should open the dialog through the three-argument constructor and with an out-of-range type such as 0. It should check that no exception is thrown and that the title is the font colour one. Types 1, 2 and 3 should keep their current titles.